The personal promo code screen can only share the code through the generic share path. Users want to send their code straight to Facebook, Twitter or Viber with one tap, and not have to pick the app from a list. If the chosen app is not installed, sharing should still work and not fail or crash.

Right now the activity's share handler passes whatever the code view holds to the controller with controller.sendMessage(1, getPromoCode()), and the controller handles the sharing. No path targets a specific app. I'll add one public handler per app, for Facebook, Twitter and Viber, probably wired from the layout or click listeners. Each one builds an ACTION_SEND text/plain intent that is pinned to that app's package with setPackage and carries the code as EXTRA_TEXT. Routing these through the controller would need new message types for each app, so a direct intent from the activity is simpler.

The main edge case is a missing app. With a package set, startActivity throws ActivityNotFoundException, so I catch it and fall back to the controller's chooser using a named PersonalPromoCodeController.MESSAGE_SHARE. I need to confirm that constant exists and matches the existing 1. As the existing comment notes, the code may still be the layout placeholder before onPromoCodeLoaded, and that is still true here. A test should check the intent's package, type and text, and that the fallback fires when no activity resolves.